The server leaks open database file handles. The setup check, the admin login check and the database-configuration update can leave their Pds files open, especially when they return early or fail. Changing the database location is also fragile. The new location is saved even when that directory already has data and the change is refused. The directory walk used for copying is never closed. A "move" deletes the old database files even if some copies failed, which can lose data. Please make these paths release their files and never discard the originals unless the copy fully succeeded.

Several methods open a Pds and never close it on every exit. The setup check builds a Pds over the Setup file, calls find and returns that result directly, so the handle is simply dropped. The admin login path opens secFile and returns true right away when no admin record exists. Later it returns false when the user lookup fails. In both cases the file stays open, and nothing closes it before the method returns. On Windows especially, open handles block later moves or deletes of the data directory, and that ties in with the relocation problems.

The fix I want is a small static helper that takes a Database, calls close, and prints any exception instead of propagating it. A failed close should not turn a successful lookup into an error. In the setup check I store the find result in a local, close the Pds, and return the local. In the login path I close secFile before the early return. For the user lookup I capture whether the record was found, close the file, and only then branch. The code after that point builds a new SecurityData, and I need to check whether it touches secFile again. If it does, closing earlier would break it and the close has to move.

In the database-configuration update, dbConfig is declared inside the try, so the IOException handler cannot reach it. I move the construction just before the try and close it quietly in the catch. The success path inside the try probably already closes it. I should confirm that, because otherwise the normal path still leaks. I also need to check whether the Pds constructor itself throws IOException. If it does, hoisting it out of the try changes what the method propagates.

The location change has three problems. First, the properties file is written before the code checks whether newDir exists, so a refused choice still gets saved as the new location. I will write it only when newDir does not exist or the selected action is index 2, which is the one case where an existing directory is accepted. Second, Files.walk returns a Stream that holds directory handles and is never closed. I will wrap it in try-with-resources. Third, the forEach lambda swallows copy errors, and then index 0 (move) deletes the old contents anyway. I will record failure in a one-element boolean array, since the lambda cannot assign a local. The delete then runs only when no copy failed.

There are edge cases. The walk's first element is the root itself, which maps onto newDir. Files.copy on an existing directory throws FileAlreadyExistsException, and that would now count as a failure and block the delete. I need to check whether newDir exists by that point. If it does, the root should be skipped or directories handled separately. Files.walk can also throw an unchecked UncheckedIOException partway through. The try-with-resources still closes the stream, but the surrounding catch may not handle it.

Tests should open and close the setup and login lookups repeatedly and then check the data files can be renamed or deleted. They should also check that a refused relocation to a directory that already has data leaves the config file unchanged. Finally, they should check that a move where one copy fails leaves the old directory intact, and that a clean move empties it.